Coroutine lambdas and callbacks, including the vocabulary screen's adapter-loading collector, return the unit value through an unclearly named alias, `o6.m_2.a`. That makes the code harder to read and to match against Kotlin's function contracts. They should use the standard Kotlin unit value instead, with behaviour unchanged.

In `AdapterLoadCollector`, the `invoke` bridge casts its arguments, calls `create`, runs `invokeSuspend` with `m_2.a`, and returns that same value. `invokeSuspend` launches `CollectLessonsFlow` for the fragment and also returns `m_2.a`. The name `m_2` is unclear, and many callbacks across the project return it in the same spots. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'd rather switch to the real singleton than wrap or rename the alias locally, because the other callbacks are moving to `kotlin.Unit.INSTANCE` as well, and a local alias would keep the split.

Callers probably only ignore the return value or compare it to the unit singleton. I still need to check whether anything compares identity against `o6.m_2.a`, because after the switch that comparison would quietly fail. Any remaining importers of `o6.m_2` elsewhere also need a look. A test should confirm that invoking the collector returns `Unit.INSTANCE` and still launches the lesson-collecting coroutine on the fragment.